In the Cart class, the loop that drops zero-quantity lines uses an index named i2, which reads like a leftover and hints at a second index that does not exist. Give it a plain name so the removal pass is easier to read. Behavior must stay exactly the same.

The pass that drops zero-quantity lines walks this.items by index. When an entry's menuOrderCount is 0, it removes that entry, then steps the index back and shrinks iCount so the next entry, now shifted into the same slot, still gets checked. The logic is right, but the counter is called i2, and nothing in this block explains the "2". It is unclear whether it once avoided a clash with another i in the enclosing scope. I will rename it to i. First I need to check that no other variable named i is still in scope at this point in the method, or the rename will not compile.

This is a pure rename. I am not switching to an iterator or removeIf, even though the manual index juggling suggests it. The comment above ties this pass to running only when the cart was non-empty beforehand, and I want no change in behavior. Tests need not change, though existing coverage of removing a zero-count item should still pass.